The driver-rating screen in the ride-share flow no longer builds. It calls members that resolve to nothing: one-letter navigation, typography, font-weight and arrangement members, and `isLoading()` as a function. It also passes arguments under names that the toolbar, star rating bar, text field, filled button and the rate-driver action no longer accept. The screen should compile against the current APIs and behave as it was meant to. That means a titled toolbar whose back arrow pops the screen, readable text styles, and a submit button that is enabled only when the form is complete. It must still send the rating with the booking and the chosen categories.

Right now this screen runs a `LaunchedEffect`-style event handler. On success it resets `loadingState` and then navigates back. The body shows a `CircularProgressIndicator` in place of the whole form while the state is loading. Otherwise it lays out a toolbar, the trip and driver details, a `StarRatingBar`, a flow row of category chips, a feedback field and a submit button. Much of it points at things that do not resolve. `navController.s()`, `MaterialTheme.typography.f` and `.j`, `FontWeight.j` and `Arrangement.e` are unclear names that match nothing real. `uiState.isLoading()` is called as a function, but the state exposes `isLoading` as a property. So the file fails to compile, and the intent behind each call has to be read from context.

Context makes most of these clear. The two `s()` calls sit where the screen leaves, once after success and once in the back arrow's click handler, so both become `popBackStack()`. The route title and category chip labels want a heading style, so I use `headlineSmall`. The shuttle details and driver name are body text, so I use `bodyLarge`. The large 28sp line becomes `FontWeight.Thin`, and the chip row is centred with `Arrangement.Center`. I keep the existing colours and the `.copy(color = ...)` calls as they are, so only the base style changes.

The other problems are call sites that fell behind component signatures. The toolbar now takes `title`, `subTitle`, `navigationIcon`, `actions` and `contentPadding`, not `leadingText`, `leadingIcon`, `trailing` and `toolbarPadding`. I move the existing back-arrow body into `navigationIcon` unchanged, along with its ripple and white tint. I pass the screen title value and the shared empty composable lambdas for subtitle and actions. I still need to confirm that `rideShareRateDriverTitle`, `emptyComposableLambda` and `emptyRowComposableLambda` exist with the lambda types the toolbar expects. Before, the title was an empty lambda, so the toolbar will now show a title where it showed none.

`StarRatingBar` takes `maxRating`, and the feedback field takes `value`. On the filled button, `title`, `backgroundColor`, `titleColor`, `enable` and `shape` become `text`, `containerColor`, `contentColor`, `enabled` and `cornerRadius`. I could keep a translucent overlay some other way, but the closest parameter the button offers now is `disabledContainerColor`. So the 0.2-alpha midnight tint becomes the disabled look, not a loading overlay. `loaderColor` has no counterpart. The spinner colour now comes from the button itself, probably from `contentColor`, which is white anyway, but I should check that.

The action changes as well. `RideShareAction.OnRateDriver` now names its fields `bookingReference` and `ratingCategoryCode`. I still feed them `booking.bookingId` and the mapped category codes, so the payload stays the same. Whatever handles the action in the view model and repository probably changed along with it, and that needs a look. The enable condition stays exactly as it is. The rating must not be 0, at least one category must be selected, and the feedback must not be empty. The ordering on success also stays: the loader resets before the pop, so the button is not left spinning.

A test should cover several things. The back arrow and a successful submission both pop the back stack, and `loadingState` is false before the pop. The button is disabled when any of the three conditions fails and enabled when all three hold. The dispatched action carries the booking id as `bookingReference`, the rating as an int, and the selected codes in order. While loading, only the spinner renders, and the toolbar does not.